When the zip-entry screen goes to the background before its map has finished loading, the map never appears after the user comes back. Returning to the screen should still deliver the map, so the location view works instead of staying blank.

In onCreate, when the model has the map enabled, I subscribe to onMapAndLayoutReady on the MapView and hand the map to the GetMapLocationDisplayer through setMap. That subscription is probably unsubscribed in onStop (the new comment assumes so, and I still need to confirm it). If that happens before both the first layout and map readiness have fired, setMap is never called. onCreate doesn't run again on a plain stop/start, so nothing restarts the load.

I'll track whether the map has arrived with a mapSet field, set inside the subscriber. In onStart, after presenter.start, I resubscribe only when the map is enabled, mapSet is false, and the old subscription exists and is already unsubscribed. That avoids a double setMap after the map is set and avoids a second subscription while the first is still live. I keep the onCreate subscription rather than moving it all into onStart, so first launch stays the same.

A test should stop the activity before the map is ready, restart it, and check that setMap runs exactly once. It should also check that a normal stop/start after the map is set does not call setMap again.